Every add/edit screen repeats its own duplicate-name check, and the copies have drifted apart: the breathing screen compares names differently from the others. All workout types should reject a taken name the same way, still letting an edited workout keep its own name.

In O2AddEditViewModel the check rejects the name when any stored name, trimmed, equals the entered name, trimmed. The one exception is editing, where the entered name matches o2Edit's trimmed name. The Wonka, BreathHold, CO2 and Custom view models carry near-identical inline copies. The breathing one uses names.contains on the trimmed input without trimming the stored names, so it probably misses stored names that have stray whitespace. I want one list extension in the util file that takes the entered name and the workout's own name, passing null when creating. Each caller then passes its edit name through takeIf { isForEdit.value!! }.

For O2 the result should not change. With a null own name, the trimmed input never equals null, so any match is rejected. An edit whose stored name is null behaves as before. In the breathing view model, editOriginalName no longer needs pre-trimming, because the helper trims both sides. A test should pin down trimming on both sides, the create case with null, and an edit that keeps its own name versus one that takes another workout's name.